The app keeps only one kind of viewing record: a saved play position per movie or episode, stored in a table called "history". The home screen cannot show a row of recently watched movies and series, newest first with name and artwork, because nothing records what was watched in that form. The details and seasons screens also need more per title: whether it is a favourite, where playback stopped, and whether it is in progress. Episodes need to travel to the series player as arguments. Resume positions must keep working alongside the new watched list.

Today `History` is the watch-position record. It is keyed on `type` and `itemId` and holds `position`, `duration` and `updatedAt`, in a table named "history". That suits resuming playback. It cannot feed a home row, though. It has no name or image, and it is keyed per playable item, so one series would appear once for each episode rather than once.

Adding name and image columns to that table would mix two different things. Positions belong to a single movie or episode, while the history row belongs to a movie or series. So I rename the position record to `WatchStatus`, stored in a "watch_status" table with unchanged fields. The name `History` then goes to a new entity keyed on `type` and `contentId`, carrying `timestamp`, `name` and `image`. With REPLACE on insert, watching the same title again refreshes its timestamp instead of adding a row. The database has to list both entities and expose a DAO for each. `HistoryDao.getAll` should order by timestamp descending.

Everything that reads or writes positions through the old `History` has to move to `WatchStatus`. The seasons view model, for example, reads episode positions with `type == "episode"`. The schema version stays at 1 with the table renamed, so whether existing installs need a migration or a destructive fallback still needs a look.

For the details screen I add `MovieResult` and `SeriesResult` as subclasses of `Movie` and `Series`. They carry `isFavourite`, and for movies also `watchedTime` and `status`, so Room can fill them from one query. This relies on `Movie` and `Series` being open, which I should check. In the movie query, `watchedTime` stays null when no status row exists. `status` is "watching" only when the position is greater than zero. `Episode` mirrors the panel's JSON through `SerializedName`, with `containerExtension` defaulting to "mp4". It is made `Parcelable` by writing itself as a Gson string, which is simpler than writing each field by hand. `getStreamUrl` builds the series stream path from the server URL, username, password, id and extension. I also add `MovieInfo`, a `SortOrder2` enum for the seasons list, and an open `Menu` class with `id` and `title`.

Tests should check several things:
- An `Episode` survives a parcel round trip, including a null `info`.
- `getStreamUrl` produces the expected path.
- History comes back newest first.
- A second insert of the same type and content id replaces the first.
- `getMovie` reports `isFavourite` correctly.
- `getMovie` leaves `status` null for a zero position and sets "watching" for a positive one.